The chat message binder no longer compiles against the shared view helpers. It still reaches for a background-shape builder call and a static gradient-text utility that the helper layer no longer offers in that form. As a result, chat bubbles cannot be styled when an answer or image finishes, and the tips line cannot get its gradient. The binder should use the helpers as they are now offered, and its look should stay the same: the rounded `c_bg_1` background on finished messages and gradient tips text on the last item. This matters because the AI chat screen cannot build until it is fixed.

In the two finished-message branches, including "ark.image.done", the binder paints `root` through `BackgroundUtils.applyBackground`. It builds the shape with `BackgroundUtils.shapeBuilder(color)` and then chains `.cornerRadius(BackgroundUtils.radius(12))`. In the two tips branches it sets the last chat item's `tips` text on `tvTips` and calls `TextViewUtils.applyGradientText(tvTips!!)`. The helpers have moved to top-level and extension functions. A thin `BackgroundUtils` object now forwards calls of the form `BackgroundUtils.fn(view, ...)`. That object exposes `cornerRadius(color)` as the colour-to-shape entry point and has no `shapeBuilder`. The gradient helper is imported as `applyGradientText` from the provider package, so the `TextViewUtils` holder is no longer what this file should import.

The smallest correct fix keeps the existing `BackgroundUtils.applyBackground` call shape. I only swap `shapeBuilder(color)` for `cornerRadius(color)` and leave the chained `.cornerRadius(BackgroundUtils.radius(12))` untouched. I still need to check that the returned style type offers that chained call with a radius argument. Calling the top-level functions directly would also work. Other call sites across the project are being moved onto the `BackgroundUtils` facade, though, so staying with it keeps the style consistent. For the gradient, I switch to the receiver form `tvTips!!.applyGradientText()` and change the import to match. The `!!` is redundant after the null and `AppCompatTextView` checks, but it is harmless, and I keep it to avoid changing behaviour.

Nothing else in this file changes. The reset, copy and second-line view handling stay as they are, and so do the early returns. Other files probably need the same renames, and `ToastHelper` imports elsewhere are being unified too. A check should pin down two things. First, a finished message's root gets a `c_bg_1` fill with radius 12. Second, when the last item has tips, `tvTips` shows that text with the gradient applied, in both the early-return branch and the streaming-reset branch.